Vertical containers built in code, such as the performer row's text column of name, title and tags, come from the plain linear-layout factory. That factory defaults to horizontal, so each screen has to get orientation right itself. These containers should reliably stack their children top to bottom.

Right now the performer view holder builds its text column by invoking `LINEAR_LAYOUT` from the `Sdk25ViewGroup` factories and casting the result to `_LinearLayout`. The comment says the column holds name, title and tags top to bottom, and that `bindLayout` relies on this order. A plain LinearLayout is horizontal by default, though. Whether the vertical stacking holds depends on each call site setting orientation. The same pattern appears in several other UiComponents: the web view page, login, news item, home section icon, sharing header and venue card, the last on the `Sdk15` factory.

I'll switch all of them to a shared vertical-layout factory from the `CustomViews` factories, so orientation is decided in one place. That beats patching a `setOrientation` call into each file. The new factory must still return a `_LinearLayout`, or the casts fail. It must also take the wrapped context the same way. Any existing explicit orientation calls probably become redundant, and that needs a look. A test should build the performer view and check that the text column is vertical, with children in name, title, tags order.